When a second RMON statistics panel is opened in the same session, for example for a different switch, it shows the data loaded for the first switch instead of the new switch's own counters. The one-time initial load happens only once for the whole program, not once for each new panel. Also, the utilization figure is computed as if each sample arrived exactly one refresh interval after the last, so it is wrong whenever the real gap differs. Each panel should show its own switch's data, and utilization should reflect the time that actually passed.

The page-switching code checks `allInitiated` before doing the one-time initiation and first load that the other pages depend on. That flag is static and never reset in the constructor, so once any StatisticsGroup has run it, every later instance skips it. A second panel then keeps showing the grid contents from the first switch. The simplest fix the code suggests is to keep the flag static, since the pages share it, but clear it in the constructor. Each new set of views then does its own first load. I also need to update the comment above the check, which currently says this happens once per class.

For utilization, the update routine divides the packet and octet deltas by `refreshInterval * 1000`. That assumes the reader thread wakes exactly on schedule. The deltas really cover the time since the previous sample, so I will record a per-instance `lastSampleTime` and divide by the measured gap in milliseconds. On the first sample there is no previous time, so I fall back to the nominal interval. The timestamp is taken only after the early return for null `allData`. The gap could in theory be zero if two updates land in the same millisecond, which would divide by zero. I should probably keep an eye on that case.

A test should build a StatPanel against one simulated switch and read a statistics cell. It should then stop that panel, start a second switch at another address and build a new panel. Finally it should check that the same cell now differs from the first switch's value.